The provisioning orders screen does not build. The order list is filled with adapter items constructed in a form the item class does not seem to accept. ProvisioningCmsCallback also reports errors through a name on the fragment that does not exist. The screen must compile again, still list in-process and completed orders under their headers, and show CMS errors as a message dialog so users see what went wrong.

Today the fragment builds its list by adding a header item and then one `GenericAdapterItem2` per `ProvisioningOrderSubscriptionWrapper`, for in-process orders first and completed orders second. Each item is created with the diamond operator. Other screens such as `RecurringPaymentServiceSelectionActivity` build the same item type without type arguments, so `GenericAdapterItem2` is probably not a generic class, and the diamond is what breaks. I plan to drop the type arguments and keep the item type and payload as they are. I won't make the class generic, because that would ripple into every adapter that takes these items. The header handling and the empty check stay as they are.

`ProvisioningCmsCallback` calls a static `showErrorDialog` taking the fragment and a message, and no such method exists yet. The fragment already shows messages through `showMessageDialog(context, message)`. I'll add a thin static `showErrorDialog` that forwards to it, rather than rewrite the callback, so the two stay in step with the other screens' error naming. I still need to check that `showMessageDialog` copes with a null message, since the callback may pass one. A test should check that both order groups show up with their headers and that a CMS error opens the message dialog with the given text.